Several tests, and the StartApp walkthrough, simulate a page finishing loading by reaching into the activity's WebView and calling its WebViewClient by hand. The same two-step ritual repeats everywhere. It should be one plain step, so the tests read as behaviour and stay consistent.

In BillingTest's ownedPlanAtStartGoesIntoLoginFormAndUpgradePage, I grab the WebView with webView(activity), then call shadowOf(webView).getWebViewClient().onPageFinished(webView, url). MainActivityTest does the same several times, and StartApp calls Harness.webView twice in a single line. That detail is noise. What the tests mean is "the page at this URL finished loading." Each test class also pulls in an android.webkit.WebView import that serves only that plumbing.

Harness already holds webView and loadedUrl, so that is where a static pageFinished(activity, url) belongs. It should do exactly what the inline calls did. I could inline the helper per test class instead, but that keeps the duplication alive. In BillingTest the call becomes pageFinished(activity, loadedUrl(activity)), and the WebView import goes away. No behaviour changes, so the existing assertions, such as the injected INAPP_PURCHASE_DATA script, remain the check that nothing shifted.